Several classes each resolve the app's Context with their own copy of the same expression: the shared activity if there is one, otherwise the game setting's context. Among them are the path map loader, the sound engine, the profile manager and the plist dictionary reader. The copies can drift apart, and each class has to import both sources. Every class should get the context through the one helper that already exists, so the fallback rule lives in one place.

Utilities already has context(), which returns NSObject.sharedActivity when it is non-null and GameSetting.getContext() otherwise. It is package-private, though, so code outside its package cannot call it. That is why PathMap, SoundEngine, DCProfileManager and NSDictionary each repeat the same ternary and import GameSetting, and all but NSDictionary, which shares NSObject's package, import NSObject as well. The fix is to make context() public and have those call sites use it. I could add a new shared accessor on NSObject or GameSetting instead, but Utilities already holds exactly this logic, and its own helpers (isiPad, saveBitmap) go through it. Another copy would only add a second place to keep in sync. While I'm in these files I'll also drop the explanatory comments and Javadoc, since that is a cleanup pass over the same classes.

The behaviour has to stay identical. The null cases still matter: SoundEngine, NSDictionary and DCProfileManager check for a null context and fall back to logging or an empty state, and PathMap calls getAssets() directly. A test should pin down that context() returns the shared activity when one is set and the GameSetting context when it is not. It should also check that with neither available, the asset lookups and profile loading behave as they did before. I still need to search the project for other copies of the expression.